When pistons in one chunk go over their per-tick budget, the high-activity warning is logged again for every further cancelled piston event in that chunk, flooding the console. It should be logged once per chunk per tick. Cancelled events must still use up the global per-tick budget.

In PistonOptimizerListener, chunkCounters only records events that pass both the global check and the per-chunk check. An event over the chunk limit computes chunkCount as the stored value plus one, gets cancelled, and returns before the new count is written back. The stored value therefore stays at maxPerChunk, so every later event in that chunk sees chunkCount == maxPerChunk + 1. That is exactly the condition guarding the log, so the warning fires each time. The simplest fix is to store the count before the limit check. The existing equality test then holds only for the first overflow. I prefer this to a separate set of already-warned chunks, which would mean more state to clear each tick. The counter can now climb past maxPerChunk, but the map is cleared every tick, so that is harmless. The field's doc comment, which says a chunk never holds more than maxPerChunk, must be rewritten to match.

The test needs two chunk-cancelled events in the same chunk. I raise max-events-per-tick to 4 so that both can consume global budget before chunk b's event is refused. The test should then check that "Piston budget exceeded in chunk 0,0" appears exactly once.